The fight tests wait with fixed wall-clock sleeps of 600 ms, 800 ms and 1.5 s. Nothing ties those pauses to the game's frame rate. On a slow or busy machine the game may not have run enough frames, and the tests fail for no real reason. On a fast machine they waste time. The waits should follow the game's own progress.

Right now FightTest calls sleep(800) to check that the hero stays invincible. It calls sleep(600) after each slash. For the airborne shot it sleeps one and three frameDelays around the jump key and then 1500 ms. The number of frames that actually pass in those times depends on the host, so a slow emulator can fail "invincible for a while" or "a shot in the air hurts". The harness is gaining a frame-counted wait that reads the game's keyTimer. It ends early when a condition holds and also when the canvas is hidden or the MIDlet is gone. I use that here.

The invincibility check waits 8 frames and has no early exit, because it has to prove that the hp stays at 28 through the whole time. The slash loop waits 6 frames or until the walker is inactive. The loop still caps at 6 tries. The jump key is held until playerState leaves 0, so it is not held for a guessed frameDelay. After that comes a 3-frame pause, and the shot waits up to 12 frames or until onPlatform.hp drops. All the assertions stay the same.